Two behaviours on the member health screens have no coverage and probably don't fully work. When a member adds their own A1C results, such as 6.2 and 9.1, they should be able to remove one. A long press on the row asks for confirmation, and Yes removes that row everywhere: from the history list, from the card on the clinical results screen, and on the server, so it stays gone after the app restarts. Separately, answering the flu shot question should show "Flu shot was saved." and then mark the card "In target" for Yes and "Overdue" for No.

MhiTest already drives the clinical results flow. clinicalResults() opens the results screen, tapping the first card opens MhiClinicalResultHistoryActivity, and the add helper enters a value from the history's add button and saves it. With layOut and text I can read row and card values, and Screens.shot captures the screen. What the suite does not do yet is take an entry away again, or check what the preventive health cards say after the flu shot question is answered. Both are things a member does, and I want to pin them down from the UI down to the server.

For deletion, I add 6.2 and then 9.1 in the history list. I first check that 9.1 sits at child 1, because the list probably has a header at child 0 and the newest entry comes first. Then I long press that row's clinical_result_view_for_parent. The app should open a PopUpDialog to confirm. Instead of clicking inside the dialog activity, I use shadowOf(screen).receiveResult with RESULT_OK, which is how a Yes comes back to the history screen. After that I let the background work settle and lay out the view again.

I assert three things. First, the adapter count, minus header and footer views, is exactly 1, and the remaining row reads 6.2. Second, the card on the still-open results screen shows 6.2 as its most recent value, so the card is refreshed when I come back and not left at 9.1. Third, the server's GetHealthInfo for HealthInfoTypeId 2 returns a ClinicalResultList with the single value 6.2. That last check is what guarantees the row stays deleted on the next start, since the app reads this data again then. Whether the app code already sends the delete and refreshes the card, and whether the fake server behind SignedIn.server handles a delete request, still needs a look. Those changes probably land alongside this test.

For the flu shot, I open preventive health through mhiItems and the PREVENTIVEHEALTH label. I take the third card, at index 2, to be the flu shot, which I should confirm against the fixture. I run it twice, once answering Yes and once answering No through the med_schedule radio buttons. Each time I read the DialogAttributes message from the PopUpDialog intent and expect "Flu shot was saved.". I return RESULT_OK, call Screens.destroyClosed so the finished history activity doesn't linger into the next round, lay out again, and expect mhi_card_view_target_view to read "In target" and then "Overdue".

The loop matters. Answering No after Yes checks that the card changes with the latest answer instead of keeping the first one. It also checks that the app reopens a fresh history screen each time through Screens.next.

Both tests take a screenshot, named mhi-a1c-history-after-delete and mhi-preventive-flu-shot-no. That leaves a visual record of the state after a delete and after a No answer. The idle waits of 1000 and 3000 follow the pattern used around the existing network-backed screens.